The item binding classes match variables by raw integer ids: 2 stands for data and 7 for handler, both in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, these bindings quietly stop accepting or announcing their variables. They should follow the project's generated ids instead.

Right now ItemFossilMetadataContentBindingImpl.setVariable accepts a JSONObject only when variableId equals the literal 2. setData then calls notifyPropertyChanged(2). The only thing that keeps these two in step with the rest of the app is that comment. The same pattern repeats across the sibling item bindings, and the ones with a handler hardcode 7 as well. Any change to the generated variable numbering would make setVariable return false, and observers would hear the wrong property. I'll import edu.garvodor.myfossils.BR and use BR.data and BR.handler in both places. That way the accept check and the notification share one symbol. Renumbering the constants myself would keep the same fragility.

The dirty-flag bits and the fallthrough that returns false for other ids stay as they are. Every binding using these literals has to change together. The files I haven't opened still need a look. A test should set BR.data on each binding and check that it returns true and that the getter returns the value. It should also check that an unrelated id returns false, and that the notified property id equals BR.data.